The text element editor no longer fits the reworked designer editor API. The popup menu items, the edit menu actions, the element border, the view and host accessors, and several methods on the text document have all been renamed or moved. The editor needs to use the current names so the designer builds again. Editing a text element in place must keep working as it does today: entering editing by double-click, the undo/redo hookup, the context menu, the properties dialogs, drag finishing and zoom. Other parts of the editor depend on this class, and users edit text through it.

Right now TextElementEditor talks to the rest of the editor through getDesignView(). It uses that to select itself, to finish a drag with elementDragReleased, to push the current attributes with setCurrentAttributes, to stop editing in other elements, to read the zoom factor and the selected elements, and to reach the designer document's editor component. It also builds its popup from the static items on MenuItems and the undo/redo actions on EditMenuActions. Resize handles are found by casting the border to ElementBorder, and events are translated with convertMouseEvent. None of these names match the API the surrounding code now uses, so the class has to move over to the new ones.

The core of the work is a mechanical mapping, applied the same way at every call site. getDesignView() becomes getEditor(). The selection model call becomes setSelection. elementDragReleased becomes finishDrag, and setCurrentAttributes becomes applyTextAttributes. The document and its component are reached through getEditor().getEditorView() and getHost(). On that component, setUndoHandler and setEditActions become setOverlay and setOverrideHandler. The selected elements for the font and border panels come from the host. MenuItems becomes EditorPopupMenu, with editItem, moveToBackItem and moveToFrontItem renamed to editTextItem, toBackItem and toFrontItem. EditMenuActions becomes EditMenu, and ElementBorder.getHandleAt becomes CompoundEditorBorder.getHandleIndex. FieldBrowserPopup.createFieldAction becomes getInsertFieldAction. On the document, getFontProperties, getParagraph and getRangeAttributes become getPartsInRange, getParagraphAt and getAttributesAt. In updateZoom, setZoomFactor and refreshLayout become setZoom and fireRootChanged.

I am keeping this a rename and not wrapping the old names in adapters inside the class. The sibling classes, for example the edit actions and DesignElement itself, are moving to the same names. A local shim would leave two vocabularies in the codebase. The comments about the event source rewrite and the handle 8 check still hold, so they stay as they are.

A few spots need more than a rename. The constructor currently ends with completeInitialization(). After the move it calls updateZoom() last, so the document gets the current zoom and lays out once the pane and listeners exist. The edit-recording call in disableEditing moves to the host's showMessage with the same message key and flag, which matches how the cut and paste actions are being changed. Whether that call still records an undoable edit needs a look in the host class. The null checks on the document and its component stay, because the view may be closing. I also add a package-private stopEditing() that just calls disableEditing(). That probably lets the editor-level stopEditing reach each text element, since startEditing relies on getEditor().stopEditing() to end editing elsewhere before it enables this pane.

There are edge cases to keep. The cast in mousePressed has to stay valid, so the border installed on these elements must really be a CompoundEditorBorder; otherwise every press throws. In mouseReleased the translated event is shifted by getX() and getY() before finishDrag, and that still has to match what the new method expects in view coordinates. The focus restore at the end falls back to getEditor().requestFocus() when no pane is active.

Tests should pin down several things. A double-click with only BUTTON1 selects the element and enables the pane, and the overlay and override handler are set on the host. Disabling editing clears both on the host. The popup contains the expected named items in both the editing and the non-editing state. The font and paragraph properties branches still fire from the rewritten event source. Changing the zoom reaches the document.